The notification blocker's storage layer does not line up with how it is used. The data access interface queries a table name that does not match where notifications are stored, and the repository calls insert, delete and paging methods the interface does not offer. I want notifications stored reliably, even when the database is briefly locked. They should be listed newest first, page by page and as a live list. Specific notifications should be deletable by id, and the stored rows should be countable.

Today the interface's queries read from NotificationEntity and sort by postedTimeMillis, while the generated implementation writes to NotificationsTable. The repository calls insertNotification, deleteNotifications and getNotificationsPage, none of which exist. The only query methods on offer are getRange, getAll, deleteAll, insertAll, insert and the @Delete-based delete. The runQueryWithRetry helper already makes at most 3 attempts, waiting 200 ms after each locked-database failure, but nothing on the insert path uses it.

I will point every query at NotificationsTable and order by systemTimeMillis. The paging query becomes getPage(limit, offset), matching the LIMIT/OFFSET order. The repository turns its page number into page * limit, as the doc comment describes. Deletion becomes deleteByIds with an IN clause rather than @Delete, because the repository holds domain Notification objects. Mapping them to ids is simpler than rebuilding entities just to delete them. That also makes Delete, deleteAll and insertAll unused, so they go. I will add getCount, and insertWithRetry as a thin wrapper over insert using runQueryWithRetry. The repository's insert then goes through the retry. The generated implementation and its imports have to follow these signatures.

A test against an in-memory Room database should insert rows out of order and check that pages come back newest first at offset 0 and offset 2. It should check that an empty id list deletes nothing, so the count stays 3. It should check that deleting the top row by id leaves the rest, as seen through the Flow. The empty list is the edge I most want covered, since an IN clause with no values is easy to get wrong.